In the discover screen, the loop that builds one tab fragment per discover category names its local variable `orderFragment`. That name suggests an order screen, which misleads anyone reading or maintaining this code. The variable should be named for the discover tab it actually holds, with behavior unchanged.

The loop runs over mArrayList. For each entry it creates a DiscoverTabFragment_, calls setDiscoverId with the entry's id, and records the entry's name in tabTitles. It then stores the fragment in fragments[i], attaches a bundle carrying "public_id_discover_id", and marks the page in pageNeedRefresh. None of this relates to orders. The local name `orderFragment` probably carried over from a similar loop elsewhere, and it makes readers think of the wrong feature.

I'll rename it to `tabFragment`, which matches its type and its role as one tab. This is a purely local rename: the variable lives only inside the loop body, so no other code or files are affected. Construction, the ids and titles, the bundle key and contents, and the refresh bookkeeping all stay the same. There is no runtime behavior to test. The code compiling and the tabs loading with the same titles and ids is enough.